The paginator's suspend lambda in RestSyncSummaryViewModel does not build cleanly: it implements Function2 as a raw type and casts the result of create straight to its own class. It should compile cleanly and match how the other suspend lambdas are written, with runtime behaviour unchanged.

Today PaginatorCountFunction extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts pageCache to PageCache and continuation to Continuation, passes both to create, casts the result to PaginatorCountFunction and calls invokeSuspend with Unit.INSTANCE. The raw Function2 probably triggers unchecked warnings or override trouble. The direct cast from whatever type create is declared to return is probably not accepted by the compiler against the declared types. PagedListLoadEffect, which changes alongside this class, already routes the same cast through Object.

So I parameterise the interface as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature, and I cast through Object first. I am not changing how create is declared or restructuring the lambda, because that would reach into shared runtime types for a local fix. The runtime cast stays the same, so behaviour does not change. A test should check that invoke on a PageCache runs invokeSuspend on the new instance and returns its result. A wrong argument type should still fail with a ClassCastException, and the class must compile without raw-type warnings.